In the personal home fragment, logging out leaves the user's repo and note counts visible in the tab titles and reloads the user detail. Logging in shows zero counts. It should work the other way around: logout clears both counts, and login reloads the fresh user detail so the tabs reflect the new account.

The fragment subscribes to `eventHub.getAccountEvents()`. In the callback, a `LoginEvent` currently calls `updateTabTitle(0, 0)` and `updateTabTitle(1, 0)`, and a `LogoutEvent` calls `loadUserDetail()`. The two branches are swapped. After a login, the tabs show zeros instead of the signed-in user's counts. After a logout, the code tries to fetch detail for a user who is no longer there. The class doc comment and the inline comment state the same inverted rule, so they are wrong too.

The fix is to swap which `instanceof` check each branch tests, keeping the two bodies as they are. I'm not adding a new event type or a separate listener. I'll also change "logout" to "login" in the class comment and fix the inline comment. Other `AccountEvent` subtypes still fall through with no action.

A test should emit a `LogoutEvent` and check that both tab titles are reset to zero with no user-detail load. It should then emit a `LoginEvent` and check that `loadUserDetail` runs.